Sending currently carries state over from one send to the next. The selection tree and file queue used for a full send are never cleared, and the single-category send neither resets its folder map nor its pending list. As a result, a second send can include files from an earlier one or report success when nothing new was picked. The single-category path also gets its data from an unrelated source. The per-key value lookup returns a time text rather than the selection count. Each send should start clean and report accurately.

Right now the full-send path sets the app context and the sending flag, then picks a collector based on shareFlag. It never touches `selectedFiles` or `selectedFileList`, so whatever an earlier send left there stays. The single-category path has the same gap. It stores `selectedCategory` and subscribes, but `folderMap` and `pendingFileList` keep their old contents. Its inline observer ignores the emitted list entirely and decides success in onComplete by checking only whether `selectedFiles` is null or empty. Because nothing resets that map, a leftover selection from a previous send can make `onFilesFetched(true)` fire even when the current category produced nothing.

That single-category chain is also fed by `Observable.create(ScanHotspotFragment)`. It's unclear why a fragment acts as the data source for loading a category's files. I want a dedicated loader instead, `FileListLoader.DATA_LOADER` through `fromCallable`, so the work on the io scheduler is only the loading. At the start of each send I'll create a fresh `folderMap` and clear `pendingFileList`. In the full-send path I'll assign a new `selectedFiles` map and clear `selectedFileList` before choosing the collector. I'm replacing the whole containers, not pruning entries, because no part of the old selection should survive into a new send.

`folderMap` is typed as `LinkedHashMap<String, FoldersData>`, but the per-category state it needs to hold is `CategoryData`, so its value type changes to that. Anything else that reads or writes `folderMap` needs checking against the new type. It's probably only a few places, but I'll search the project.

The inline observer in the single-category path is replaced by `ImportDialogObserver(dialog, onFetchAllFilesListener, mContext)`. The intent is that it does what the old onComplete did: dismiss the dialog if it is showing, then report true or false through the listener. I need to confirm it decides from the freshly reset state, not from a map that could still be empty for other reasons. I also need to confirm it logs or reports on error instead of silently dropping. The `doOnDispose` that dismisses the dialog stays as it is. In the full-send observer, `onNext` now takes a non-null list. The comment there says a null emission is replaced by an empty list, so I'll make sure that fallback still type-checks and doesn't become dead code that hides a real null.

`loadByKey` currently computes its value from `TIMEText(key)`, which is a time string, not what the key asks for. I'll switch it to `SelectionCountTask(key, 3)`. The callables behind these Singles probably no longer give a precise result type. So the subscribers that post into `valueLive`, `listLive` and `statusLive` cast to `String?`, and the two that call `fragment.updateSelection` cast to `Long?`. If those casts fail at runtime, the crash happens on the main thread, so the callable return types need checking. I'm also renaming `setSelectedDataSize` to `setTotalDataSize` and marking it `@JvmStatic` so Java callers can reach it without going through INSTANCE. Every caller of the old name has to be updated.

For tests, I'd start with two consecutive full sends and check that the second one's queue has none of the first's files. Then a single-category send that yields no files right after a send that did: it should report false and dismiss the dialog. `loadByKey` should post the count string, not a time. `setTotalDataSize` with a negative size should still be clamped to 0 before formatting, as its comment says.